Expenses synced from the server can carry a place (where the expense was incurred), but the app throws it away. The local expense table has no column for it, so the expense list and details can never show it. Each expense's place should be stored and come back with it, both on devices that upgrade and on fresh installs.

Right now the helper builds the ExpenseEntity table from a fixed list of TEXT columns ending in ApprovalRemark and Timestamp. The sync loop copies named fields from each JSON expense into ContentValues with getString, so any field that isn't listed never reaches the database. I need a Place TEXT column in the create statement and a matching put during the insert. Devices that already have a version-1 database never run onCreate again, so I'm raising DATABASE_VERSION to 2. onUpgrade probably drops the table using SQL_DELETE_ENTRIES and recreates it. That costs nothing because the rows are refilled from the server, but I still need to confirm it does so.

For Place I'm using optString rather than getString. Older or partial responses may leave the key out. getString would then throw a JSONException and stop the insert loop, while optString stores an empty string. Around this, the fragment's query also selects Place and sets it on the model, and the model writes Place last in writeToParcel and reads it last in the parcel constructor. A test should cover three things: an upgrade from version 1 leaves a table that accepts Place; an expense without Place is still inserted; and Place survives a round trip through the parcel.